Cloning an entity fails when one of its non-ManyToOne fields holds an object that counts as an entity but does not implement IBaseEntity. Such nested entities should be deep-copied like any other, instead of making the whole clone fail.

The private recursive `clone` in CloneEntityUtils is bounded to `E extends IBaseEntity`. Before recursing into a field, it casts `fieldValue` to `IBaseEntity`. The recursion is gated by `isEntity(fieldValue)`, and that check probably accepts types that are not IBaseEntity, for example anything mapped as a JPA entity; I still need to confirm. When it does, the cast throws a ClassCastException partway through the copy. Nothing in the cache or cycle handling needs the interface, because `entityCache` is keyed by plain Object. So I will drop the bound on the private method and pass `fieldValue` straight through.

The other option is to tighten `isEntity` to IBaseEntity only. I reject it because those fields would then be shared with the source rather than copied. I still have to check that the body never calls IBaseEntity methods, especially where `noCloneId` clears the id, and that the public entry point keeps its own bound. A test should clone an entity that has a nested non-IBaseEntity entity. It should get a distinct copy and no exception, with the id cleared when the field carries ArchNoCloneId.